RuleProcessor has three problems. Trace output during rule setup is missing because tracing is not set up yet when the rules are loaded. The count of derived rules can carry over from an earlier pass when the rules are reloaded. Dumping class files throws an exception when no JavaClass is available. Each of these should behave correctly: tracing should cover setup, the count should be right on every load, and a missing class should be reported and skipped.

In the constructor, checkUpdateActionRules() runs before _trace is assigned from DEBUG || _instrumenter.isTrace(). Any tracing inside rule loading therefore reads a false or default flag. The comment says the call must come before the _enabled check, which only requires that it stay ahead of that check. So I can move it to just after _trace is set and still meet the ordering. The same method creates ruleList once before looping over the actions and increments _derivedRuleCount, probably per derived rule. It never resets that counter, so a second load adds to the old total. I'll set it to zero right before the action loop, next to where ruleList is created fresh.

In the class-dump case 4, javaClass.getBytes() is dereferenced without a check. If the class was never parsed, probably because _needsJavaClass is false, this throws an NPE. I'll log an error naming the class and break out of the case instead of dumping. Tests should check that trace is active during rule loading, that the derived count is the same after a reload, and that dumping with a null JavaClass logs instead of throwing.